The backup and photo-upload tasks need a way to reach the Realm that the main screen already has open. They also need one agreed place to work out where a photo's file is stored on the device. Without both, each task opens its own Realm and builds its own photo path, and these can drift apart as the app moves onto Realm.

Common is the place where the app keeps shared statics and small helpers, and it knows nothing about Realm at present. The backup code now gets its configurations from TravelDbUtils, and an upload queue entry (UploadPhoto) holds a localPath. Both of these need the Realm the main screen opened, and both need to agree on where photo files live. I'll add a public static Realm field called realm, with a note that the main screen opens it and the backup and upload tasks work in it. I'll also add getPhotoFilePath(context, fileName), which joins getExternalFilesDir("photos/") and the stored file name with a "/".

A static Realm is a shortcut. A Realm instance is tied to the thread that opened it, so I still need to check which threads the tasks really use it from. I also need to check that whoever sets the field closes it and clears it. getExternalFilesDir can return null when external storage isn't available, and in that case the path becomes "null/…". Callers should probably be looked at for that case. A test should pin down the exact path format, with the photos folder first and then the file name.